The boolean passed to FlingStepTask is named `finished`, but it actually means "trigger the header refresh when the fling reaches -40". The name misleads anyone reading the task or ListCanvas.flingStep. It should be named for what it controls, with the doc comment to match.

FlingStepTask is a TimerTask. It holds a ListCanvas and a boolean, and on each run it calls ListCanvas.flingStep(screen, flag). The class comment already says the flag means that reaching -40 should trigger the header refresh. The field, though, is called `finished`, which suggests the fling is over. That is the wrong reading. I'll rename it to `refresh` in the field, the constructor parameter, the assignment, the call and the comment. The value and the flingStep call stay exactly the same, so behaviour is unchanged. I'm keeping a plain boolean rather than swapping in a constant or enum, because the fix is about naming only. ScrollStepTask gets the same treatment: `step` actually holds the target offset, so it becomes `target`.

Because the name is private, nothing outside the class refers to it. Callers that build FlingStepTask pass the flag by position, so they need no changes. I should still check that the parameter name in ListCanvas.flingStep agrees with the new name. No new test is needed. The existing fling behaviour, where the header refresh fires at -40 only when the flag is true, should keep passing as it does now.